The start screen dump should describe the same screen as the screenshot. Today the text dump taken after a start tap can disagree with the screenshot, and some visible texts may be missing or grouped oddly. Also, the run log does not say which element was tapped.

Right now StartApp writes screen.txt straight after the optional tap-and-wait, and only then draws the decor view into screen.png. So the text comes from whatever state Compose was in before the drawing pass. ComposeTree.texts reads merged semantics nodes. With merging enabled, child texts fold into their merged ancestor, so the dump probably shows a grouped view rather than each piece the user sees. I'll take the bitmap first, call ComposeTree.settle(), and then write screen.txt, so the text reflects the settled screen. I'll also print the label before clicking so the log records what was tapped.

For the semantics, I'd rather not switch every caller to unmerged nodes. I'll add a merged parameter to the private nodes helper that defaults to true. Only texts passes false, and other helpers keep merged lookup. texts is also used in the "Salma" wait and possibly elsewhere, so those callers still need a look under unmerged output. Unmerged output may list the same word from nested nodes, so I'll watch for duplicates. A test should pin down that after a tap, screen.txt matches what screen.png shows.